The browse models store their command channel as the generic `CommandSender`. The remote browse pane, however, works with a `ClientCommand` and hands that to the model. The field type should match what is actually passed in, so that subclasses can use the client-command API directly and the code keeps compiling against the refactored gui classes.

Today `FileSystemModel` declares `protected CommandSender sender`. `RemoteFileModel` takes a `CommandSender` in its constructor and assigns it to that field. Meanwhile `RemoteBrowse` already holds a `ClientCommand logic2`, and the model is created from it. That mismatch means the model only sees the narrow `CommandSender` type. Anything client-specific would need a cast. I'm narrowing the field to `ClientCommand` rather than casting at each use, because the remote pane is the source of the sender anyway. The `CommandSender` import in this file then becomes unused and goes.

Other code has to follow. `RemoteFileModel`'s constructor parameter and import change to `ClientCommand`. Any other subclass or caller that passes a plain `CommandSender`, a local model for instance, probably needs a look, since it would no longer compile. A test should build a `RemoteFileModel` with a `ClientCommand` and check that requests go out through it.